In the main tab activity, initGrowingIO walks the tab list as the broader CustomTabEntity type and then casts each entry back to TabInfo to read its title. The cast is needless and makes the code harder to read. The titles should be collected the same way, in tab order, without the cast, and the sibling main-tab activities should be cleaned up the same way.

Today initGrowingIO asks tabActivityPresenter.getTabInfo() for a List<TabInfo>. It then loops over that list with the loop variable typed as CustomTabEntity and casts each element back to TabInfo before calling getTabTitle(). The list is already declared as List<TabInfo>, so the upcast in the loop and the downcast after it cancel out. The javadoc even warns that getTabInfo elements are cast, which documents a constraint the type system already enforces. I'll type the loop variable as TabInfo and call getTabTitle() directly. I'll also drop the cast note from the comment and keep the "read once, in tab order" part.

Behaviour doesn't change. Titles are still added in list order, and trackBanner still gets baseViewPager and the same list. The same loop-and-cast pattern appears in GSWLMainActivity, ShunKangDaMainTabActivity and MainTabActivity, so I'll change them together to keep them consistent. After that, the CustomTabEntity import in each file may be unused and needs a look. A test would only need to check that tabTitles matches the presenter's tab titles, in order.